Opening a branched historized store with an unbranched history access fails today with "Branched store … needs a branched history access". This happens even when the access only reads. Services such as debug, tracking and the repository log open project indexes unbranched, so they cannot look at branched indexes at all. Unbranched reads of a branched store should see the main line, meaning the branch that later branches fork from. That holds both at head and at a given timestamp, and an empty store should read as empty rather than fail. Writes without a branch should still be rejected.

Today `createStore` returns a plain wrapper for non-branched schemas. For branched ones it throws whenever `branchName` is null, whether or not `writeTimestamp` is set. After that it resolves a commit for the branch, at head when there is no write timestamp, and so on. The check is too coarse. A write really does need a branch to commit to, but a read could just pick one. So I narrow the exception to the case where `branchName` is null and `writeTimestamp` is non-null.

For a branchless read, I define the main line as the branch of the oldest commit, because every other branch forks from it. I walk `BranchedStoreUtils.getCommitKeys(rawStore)`, parse each key with `parseCommitKey` into a `Pair` of branch and timestamp, and keep the one with the smallest timestamp. Then I delegate to `cloneToBranchedAccessOption(oldest.getFirst()).createStore(...)`. That reuses the existing head and timestamp resolution instead of duplicating it, and the read timestamp carries over, presumably through the clone. When there are no commits, I return a `BranchCommitReadingStore` on a commit named `createCommitName("", -1)`, which should read as empty. If two branches shared the minimal timestamp the choice would be arbitrary, but a fork cannot predate its parent, so this probably never happens.

A test should build a branched project index: a main commit at 1000, a feature branch forked from it at 2000 that overwrites a key, and main again at 3000. Reading head unbranched must show main's values and not feature's. Reading unbranched at 2500 must show the value from 1000 and no key from 3000. Reading before any commit must return null.